The splash screen waits one second, then opens the next screen from a background timer. If the user leaves the splash during that second, or it is recreated (for example on rotation), the pending start still fires. That can open a screen after the user has left, or open it twice. Leaving or recreating the splash should drop the pending start.

In onCreate a TimerTask is scheduled on a Timer held in a local variable, with a delay of TIME_SPLASH * 1000 ms. The task runs on the Timer's own thread. The run body is elided here, but it probably starts the next activity. Nothing keeps a reference to the timer, so once the activity goes away nothing can stop the task. A recreated splash also schedules a second timer, and the timer thread outlives the activity.

I want to make the timer a field and cancel it in onDestroy before calling super. Timer.cancel drops any scheduled task and lets its thread end. Calling it after the task has already run is harmless. I could check isFinishing inside the task instead, but that leaves the thread alive and does not cover recreation. A test should pin down that destroying the splash within the delay starts nothing, and that recreating it starts the next screen only once.